The personal screen opens the shared list screen by passing bare integers (1 to 4) as "list_mode". The receiving side has to agree on what each number means with nothing to enforce it. Each entry point should say which list it opens by name, so the two ends stay in step.

PersonalFragment puts a raw int into the bundle under "list_mode" and opens ListActivity. It uses 1 for the charge record row, 2 for the made-money record, 3 for the rich ranking and 4 for the child list. ListActivity switches on displayMode with the same literals. Nothing ties the two together except memory, and the numbers overlap with other magic ints in the app, such as handler message codes. So I'm giving the list modes shared named constants under Constant.ListMode and using them on both sides. I'm also naming load states in ListActivity, ChargeFargment and DownloadDialog, and the popup ad index in TaskFragment. I'm keeping plain int constants rather than an enum so the bundle key and the switch statements keep working unchanged.

The key point is that each constant keeps its current value. The sender and the receiver must still agree: 1 is CHARGE_RECORD, 2 is MAKE_MONEY_RECORD, 3 is RICH_RANKING and 4 is CHILD. The ranking branch in ListActivity probably sits in a default or case 3 branch, and that is worth a look. A test should check that each row still opens ListActivity with the expected mode and title.